The tag page, which holds the users, groups and topic tabs for one tag, does not compile, so it cannot be opened. It should open and show the three tabs, with the tag's topic feeds on the topic tab, because other screens link to it.

TabShowFragment keeps its pages in a BaseFragment[] and fills it with the distance, group and topic-feed fragments. The topic tab is a TopicFeedsListFragment, and the groups tab is probably built on PersonalUserListFragment. I should check, but probably not every one of these descends from BaseFragment, so the assignments into mFragments fail to compile. I could force each tab class to extend BaseFragment, but that would mean changing their base classes. The pager only needs plain fragments, so I will widen the field and the array it is given to Fragment. I still need to confirm that the Fragment type the file resolves is the same one the pager adapter takes. The TabPageIndicator import also points at a tabIndicator subpackage, while the class is probably directly under customview, so that import has to be corrected too.

A test should open the page through TabShowFragment.show with a tag id and text, such as "7" and "Travel". It should check that the topic tab's feeds load, for example "Kyoto temples", and that the tab labels Users, Groups and Topic all appear.